The init thread on the splash screen never ends, because it loops forever just to wait out the 30-second timeout. The timeout then fires on that background thread, which is a poor place to show a dialog. The timeout should still fire after 30 s, on the main thread, and the init thread should then finish.

Right now `InitThread.run` calls `Looper.prepare()`, creates a local `Handler` bound to its own looper, posts `StopHandler` with `waitTime`, and then blocks in `Looper.loop()`. As a result, the thread stays alive indefinitely, and `StopHandler` runs on that worker looper. Because `StopHandler` shows the timeout dialog, it belongs on the UI thread. The activity already has a `handler` field, which I take to be the main-thread handler, so I will post `StopHandler` there instead of building a new one.

I keep `Looper.prepare()` because the code between prepare and the post may depend on a looper existing on this thread. I then quit the looper before `Looper.loop()`, so the loop returns at once and the thread exits normally. The comments on `InitThread` and `StopHandler` need updating to match. A test should check two things: the init thread terminates, and the timeout dialog appears on the main thread after the delay.